The monitor endpoint that returns a single record by id does not check whether the current user may see that process. An admin can open another user's process through the "own" view, e.g. /p1, and get data instead of a 403. The download endpoint also leaves its OpenSearch scroll open when it fails on an unknown format or a missing index mapping. Distinct-value lookups should read the filtered aggregation whenever the response contains it.

The single-record handler gets the monitor service from `monitorServiceTracker`, resolves the data index and queries OpenSearch for `recordId` with no ownership check. The list views already filter by access, so a direct id bypasses that rule. I will check `hasUserAccessToProcesses` for the session, the monitor instance and a singleton set of `recordId`, and throw `ProcessAccessNotAllowedException` before any search runs. The method is on `MonitorServiceImpl`, not the interface the tracker returns, so I cast. Moving it onto the interface would be cleaner, but that needs a look at other implementations first. The test should assert that ADMIN gets 403 on `OWN + "/p1"` while the instance view of the same record still works.

In the download path, the wrong-format branch and the missing-mapping branch both throw after the scroll search has run and never call `oss.releaseScrollId`. I release the scroll right before each throw. In the distinct-values code, choosing the branch by `query.isEmpty()` can disagree with how the request was built. Checking whether the `filteredValues` aggregation exists in the response follows the actual result.